The preview screen for time books still calls the old toast helper and the old single entry point of the web order page, which no longer fit the shared utilities and order API being reworked across the app. After a book order is placed successfully from the preview, it should open the order-confirmation flow. The "复制成功" toast after copying the share link should work exactly as before.

Right now this activity imports ToastUtils to show "复制成功" after copying bookObj.getShareUrl(1) to the clipboard. In its order-result handler, when holder.code is 0 and the response succeeds, it calls WebOrderActivity.start with the order id. On failure it shows the BaseResponse info through Toast.makeText. The toast helper is being renamed to ToastUtil project-wide. WebOrderActivity's generic start is probably being replaced by separate entry points: one for confirming a freshly created order, and one for opening an existing order by id. So every caller has to pick one.

This screen submits a new order from a preview, just like the album book preview, so I'll use openConfirmOrder rather than openOrderById. Other activities use openOrderById, and I shouldn't copy them blindly. The failure branch keeps using Toast.makeText with the cast info, and the copy-link message stays the same. I still need to check that no other file in the project references ToastUtils or WebOrderActivity.start. A test should confirm that a successful code-0 response opens the confirmation page with the returned order id, and that a failure still shows the server's info text.